The promo view models no longer compile against the latest promo and redux APIs. Upstream, several named parameters and properties have been renamed. The store factory now takes an initial state and a post-reducer callback under new names. Promo state, action and repository types use longer, clearer field names, for example loadStatus, promos, promotionId, failureReason, viewKey and queryParams. This inline promo view model still uses the old argument names, so the build fails. It needs to call every one of these APIs by its current parameter names without changing any behaviour, so the module builds again alongside the other promo surfaces being updated the same way.

This view model builds its store with createStore. It passes an InlinePromo.State as preloadedState and gives it a lambda under onStateChanges that forwards previous state, current state and action to handleStateChanges. The state also has status and promoCards. The rest of the class dispatches actions with named arguments: reason on OnPromoInlineError, promotions on OnSetPromoInline, and promoId and throwable on the opt-in result actions. It calls promoRepository.observePromotions with ids, and builds FetchView and RefreshView with key and params. Every one of these names has been changed upstream, so each call site now points at a parameter that no longer exists.

The cause is purely a naming change in the shared APIs. The fix is to rename the arguments to match: initialState and postware for the store, loadStatus and promos for the state, failureReason for the error action, and promos for the set action. OnOptInRequiresAuth, OnOptInSucceeded and OnOptInFailed take promotionId, and OnOptInFailed also takes exception. observePromotions takes promotionIds, FetchView takes viewKey and queryParams, and RefreshView takes viewKey. I could switch to positional arguments to avoid depending on names. But several of these constructors have neighbouring parameters of compatible types, such as zone and promotionId, or the analytics map next to ids. Named arguments guard against silent mix-ups, so I keep them and just use the new names. The values passed stay exactly the same. So do the callback wiring and the enhancer built from applyMiddleware with inlineTrackingMiddleware.

One edge case is the postware lambda. It still needs the same (previous, current, action) order that handleStateChanges expects. The StraplineViewModel update keeps that three-argument shape, so probably only the name changed, but I'll confirm the signature rather than assume it. The OnRefreshInline branch reads state.value.context.repositoryKey. The state property stays context in the initial state here, and the preview code uses context too, so that path is unaffected. The PromoQuery.Params fields product and zone are left as they are in this file. CardPromoViewModel uses productName and zoneName for the same type, which is odd. I need to check which names the current Params actually declares before assuming this call is fine.

Other call sites need the same treatment: CardPromoViewModel, StraplineViewModel, RewardWidgetViewModel, the InlinePromo composable previews, PromoOptInUseCase and RewardsPage are all being aligned. Any remaining file that still uses the old names, including tests that build InlinePromo.State or these actions, will fail to compile until it is updated too.

Tests mostly need to compile against the new names. Where they don't already, they should pin down that OnPromoInlineError carries the repository's failureReason. They should also check that opt-in outcomes carry the correct promotionId and exception, and that FetchView and RefreshView use context.repositoryKey as the viewKey. Finally, handleStateChanges should still be invoked through postware after each reduced action.